SchoolRankFragment does not build against the project's real libraries. It uses type and method names that are unclear and match nothing in Retrofit or the support library: b.b_2 and b.l for the call and response, and single-letter calls for creating the API, setting the list orientation, enqueuing and reading the body. It also calls ranking endpoints by names that probably differ from what LbtServerApi declares, and imports RecyclerViewHolder from a package that does not match. The flower ranking screen should compile and load its data for all three user types, without any change in behaviour.

Today the fragment builds a parameter map by userType and picks one of three ranking requests. It then enqueues the request with RankCallBack, which hides loading and reads the body. The logic is clear, but almost every library touchpoint is spelled in unclear names. The call is typed b_2<ClassCircleRankAndroidBean>, the response is l<…>, the service comes from apiService.a(…), the request runs through call.a(…), the body is response.d(), and the orientation is set with layoutManager.b(…). None of these match the public Retrofit or LinearLayoutManager API. The code cannot compile against the real dependencies, and it is hard to read.

The fix is to name the real types and methods. Call and Response come from retrofit2. The service comes from create, requests run through enqueue, and the payload comes from body(). Orientation is set with setOrientation. The RankCallBack overrides, onresponse and onfailure, must take Call and Response in their signatures. They have to match whatever CommonCallBack declares, so I should check that CommonCallBack is already typed on the retrofit2 types. If it is not, these overrides will not line up. The RecyclerViewHolder import also needs to point at the adapter.base package, where the class probably lives, and not at adapter.adapter.

The endpoint names need a separate look. The fragment calls getFlowerRankBySchool, getFlowerPersonalRank and getEduUnitFlowerRank. I expect LbtServerApi declares these as getFlowerSchoolID, getFlowerCount and getEduUnitRank, and I need to confirm that against the interface before renaming. I could add aliases to LbtServerApi, but that would leave two names for the same request. Matching the interface keeps a single source of truth. The parameter keys stay exactly as they are: schoolid, usersid, name, photopath, eduunitid, and the camel-case schoolId and eduUnitId for type 3. The server expects those spellings, so this work should not touch them.

I am deliberately leaving recyclerView.a(layoutManager) and the other XRecyclerView calls alone. XRecyclerView is a project component, and its method names are its own concern. Renaming them here would mean editing that class too, which is a wider change. The same kind of cleanup is happening across related screens: SensitiveDynamicAndCommentFragment, RelatedToMeActivity and TopicNewFragment get the same Call, Response, create, enqueue and setOrientation treatment, and the two fragments' RxJava Observable and Consumer use is corrected as well. Doing all of these together means no file is left half-migrated.

Some edge cases are unaffected by this work, and I should keep them in mind. If userType is not 1, 2 or 3, call stays null, and enqueue will throw just as call.a did. That is an existing defect that deserves its own fix rather than being folded into a rename. The callback still hides loading before checking the response. It still treats a null body as nothing to show, and it still checks for getRtnCode() == 10000. The photopath value is still built by string concatenation, so a missing head logo is sent as the text "null".

For testing, the main thing is that the module compiles. Beyond that, a test with a mocked LbtServerApi should check that each of the three user types reaches the intended endpoint with the same parameter keys and values as before. It should also check that RankCallBack handles a body with rtnCode 10000 the same way it did before, and that a failure only hides loading and logs.